When the port-knocking command is cancelled from its progress dialog, the screen stays locked in whatever orientation it had when the command started. Cancelling should give back normal sensor-based rotation, just as finishing the command normally already does.

In the task's onPreExecute I lock requestedOrientation to landscape or portrait, matching the current configuration. That way a rotation can't recreate the activity that the task and its dialog hold on to. The comment says onPostExecute restores SCREEN_ORIENTATION_SENSOR. But onCancelled only calls super and destroys the running process, and a cancelled task never reaches onPostExecute. So cancelling from the progress dialog leaves the activity stuck in one orientation until something else resets it.

The fix is to set requestedOrientation back to SCREEN_ORIENTATION_SENSOR in onCancelled as well, after the process is destroyed. I'll also update the onPreExecute comment so it names both places. I'm keeping the restore in these two callbacks rather than moving it somewhere shared, because every path out of the task ends in one of them. I should probably also check the other task classes that lock orientation the same way. A test should start the task, cancel it through the dialog, and check that requestedOrientation ends up as SCREEN_ORIENTATION_SENSOR.